When an FFmpeg command fails, every screen and background task handles the failure with its own copy-pasted block: close the progress overlay, log the error, and show a toast. Put this handling in one shared place, so that all failing commands behave the same way and a future change is made only once.

Today ConvertTask, ExtractCoverCoroutine, CutSplitCoroutine, AudioEditorCutCoroutine, MergeActivity, MixActivity and BoosterActivity each handle a failed session the same way. They check that their progress fragment is non-null and call dismissAllowingStateLoss, then format a failure string, send it to Log.e under a tag, and show it with ToastUtil.show. Each of those files imports Log only for this. They all reach an activity that extends BaseActivity, either because they are one or because they hold a reference to one. So BaseActivity is the natural home for a single reportFailure method.

The method takes the overlay as a DialogFragment, because the field names differ (progressFragment in most places, progressDialog in MergeActivity). It also takes the caller's tag, so log output stays attributable, and the already-formatted text. I keep the null check inside the method, since some callers may have no overlay showing.

After that, the callers' Log imports become unused and can go, along with BoosterActivity's ToastUtil import. A test should check that a null overlay doesn't crash, and that a failure still dismisses the overlay and shows the message.